Several paged list screens, including the shop search list, system messages, message list and goods search results, each carry their own copy of the same bookkeeping. It keeps a request-in-flight flag and a pending-refresh flag, defers a pull-to-refresh that arrives while a reply is outstanding, and drops that stale reply before asking for page 1. Because the logic is copied into every activity, a fix in one place can easily miss the others. The behaviour should live in one shared place that every paged screen uses the same way, without changing what users see.

Right now ShopListActivity tracks two booleans, isRequesting and refreshPending. Every call to t_Submit.shopSearch sets isRequesting first. onRefresh resets page to 1 and then either sends or, if a request is in flight, sets refreshPending. Success and Fail both clear isRequesting. If refreshPending is set, they clear it, mark a request in flight again, re-send, and skip normal handling. In Success that means returning early. In Fail it means not calling setErrorNoMore, though the toast still shows. The same block, with a different submit call, appears in SearchResultActivity, SystemMessageActivity and MessageActivity, and probably in more screens.

I want one small helper that owns this state and takes the screen's request as a callback. It needs three operations. send() marks the request in flight and runs the callback. refresh() runs it now if nothing is waiting, or defers it otherwise. replied() clears the in-flight flag, re-sends if a refresh was deferred, and returns true when the caller should drop this reply. I considered keeping the flags in BaseActivity, but not every activity pages, and a base-class field would not know which presenter call to make. A lambda passed to the helper keeps the request where it already lives.

The lambda has to read page and searchContent when it runs, not when the helper is built. That matters because onRefresh sets page = 1 before calling refresh(), and a deferred refresh must ask for page 1. It does this because it captures the activity's fields, not copies of their values. Construction order also needs a look. The field initializer captures t_Submit by reference through this, so that works as long as the lambda isn't invoked before t_Submit is set, and send() is only called from initViews and onLoadMore. In Fail, the toast must still show before the replied() check, and setErrorNoMore must run only when replied() returns false. Every screen that had the copied block needs the same swap.

Tests on the helper should cover four things. A refresh with nothing in flight sends immediately. A refresh during a request sends nothing until the reply arrives. That reply makes replied() return true and triggers exactly one more send. Any later reply returns false. Two refreshes during one request should still lead to a single follow-up send.